The response model classes carry many setter methods that nothing in the app calls. These include the nested reply bean in the comment-reply list response and similar beans for comments, gifts, tribe members, notices and login. The dead setters clutter the models and trigger unused-code warnings. They should be removed so that each bean exposes only what is actually used, with no change in behaviour.

Right now the nested ReplyBean in CommentReplyListResponse has a getter and a setter for most fields. These include messageCommentsId, creator, creatorName, headPic, authState, createTime, isSelf, replyedContent and replyedCreatorName. The beans are probably filled by a JSON deserializer, and the UI reads them through the getters. I expect none of these particular setters to have callers. That needs checking with a usage search across the project before deleting, because a call site somewhere would break the build. I am keeping the setters near content and likes, since those fields look like they get changed locally, probably after a like or edit action. I am also leaving every field and getter untouched.

The same clean-up applies to InformationCommentListResponse, QueryReceivedGiftListResponse, TribeMemberListResponse, InformationMsgResponse and LoginResponse. Each one loses only the setters that have no callers. One edge case is that the deserializer may use setters rather than fields. If it writes fields directly, as Gson does by default, dropping setters has no effect. I should still confirm which library and settings are in use. A reasonable check is that the project still compiles and that a sample reply or comment payload still fills every getter as before.